The notification analyzers wrap every `PrimitiveAssociationSemantics.get` call in an explicit cast to the type already passed as the class argument: `(Integer)` for a rule's "mask" and `(Boolean)` for an issue's "deleted" flag. The same pattern repeats across related notification code. These casts are noise: they make the conditions harder to read and must be kept in sync with the class argument by hand. I want the typed property reads in this analyzer written without the redundant casts, with notification matching behaving exactly as it does today.

Today `match` casts the "mask" read to `Integer` before handing it to `ByteUtil.and`. The duplicate-cluster loop casts "deleted" to `Boolean` inside its skip condition. Both rule filters, the one for duplicates and the one for the issue itself, cast "mask" to `Integer` before comparing it with zero. Each cast repeats the `Integer.class` or `Boolean.class` already given to the same call. Sibling classes such as `MergedEventAnalyzer`, `WatchFolderReason`, `ReasonStatistics` and `MentionUserAnalyzer` are being cleaned up the same way. So the accessor probably returns a value typed by its class argument, and the casts carry no information.

The plan is to drop the casts and leave everything else alone. I could instead pull the mask read into a small helper, since it appears three times here. But that changes structure, when the only aim is to remove casts that the call's signature makes redundant. Keeping each call in place also keeps the order in each filter readable as it is: the zero-mask test and the profile check run before `match` and the access check.

The semantics need care. With an `Integer` result, `!= 0` still unboxes and compares numerically, not by reference, because one operand is an `int` literal. The `Boolean` in the `||` condition is still unboxed the same way. Passing the `Integer` to `ByteUtil.and` unboxes it just as the explicit cast did. A rule whose mask is null still throws on unboxing, as the `WatchFolderReason` comment notes. Removing the cast does not change that, and this task does not address it. If the accessor were still untyped somewhere, these lines would fail to compile, which is a useful check that the sibling changes line up.

Existing notification tests should pass unchanged, since behavior should not move. A test worth pinning down is the mask semantics in the `match` comment: a rule mask of 0b0101 against a cumulative mask of 0b0100 matches, and 0b0010 does not. Two more cases help. A zero-mask rule is dropped by both filters. A deleted duplicate in the cluster yields no reasons.